The focus-change branch in ActionLambda's default case is hard to follow because its local names do not match what the values are. The boolean argument is called implicitFutureCountEmitted, though it really says whether the node gained focus. The interaction source is called record, and the map of key-press interactions is called interactions. Its metadata array is called destination, and the pending press is called finalControlPlane. Anyone reviewing the cleanup logic that runs when focus is lost has to decode these names first. I want this block renamed so it reads clearly, with no change in behaviour.

This default case casts p0 to a Boolean. When the value is true, it calls T0 on the t.J_2 receiver. When it is false, it reads the receiver's z field and its M field. If z is not null, it walks the occupied slots of M through the long control array a, one group of eight bytes at a time. For each filled slot, one whose control byte is below 128, it launches a t.l_2 through q5.A_2.s with the stored w.m_2. After that, if the receiver's O field is not null, it launches a t.m_2 with it. Finally, whether or not z was null, it clears the map by calling a() and sets O to null. This reads as focus-loss handling: every outstanding key-press interaction, and the pending press, gets released. The current names hide that meaning. "destination" suggests the array is written to, when it is only read as slot metadata. "finalControlPlane" has nothing to do with a press interaction.

I am only going to rename locals. The boolean becomes focused, z becomes interactionSource, and M becomes keyPressInteractions. Its a array becomes metadata, each slot value becomes interaction, and O becomes pressInteraction. The explanatory comment about clearing needs updating so it refers to interactionSource instead of record. I am not touching the probing arithmetic: the 0x8080808080808080L mask, the limit of length minus 2, the slotIndex << 3 indexing, and the 128 threshold all stay as they are. The order of operations also stays the same, with launches before the clear and the clear outside the null check. The neighbouring lambda classes are getting the same kind of naming pass, so this fits with that work.

Since behaviour must not change, a test should pin down the current semantics. Passing true should call only T0. Passing false with a null source should still clear the map and null out O without launching anything. Passing false with entries should launch once per filled slot plus once for a non-null O, and then leave the map empty.